The music engine's state fields have misleading names. The track title is stored in a field called `language`. The "decode failed" state is called `decodeComplete`. The "playback ran out" state is called `restarting`. Anyone reading the engine, the bridge or the tests is steered wrong: a failed link reads as a finished decode, and an ended track reads as one about to restart. The fields should be named for what they mean. The page-facing JSON and all behaviour must stay exactly the same.

In the engine today, `language` holds the display title: it is set from the link's last segment or host, and `musicJson` publishes it as "title". `decodeComplete` is set only in the decode task's exception path, and only when the task's generation still matches. That makes it the failure flag, and `musicJson` already reports it as "failed". `restarting` is set in the read path when `available < frames` and input is exhausted, and it tells the play method to begin again at 0. `musicJson` reports it as "ended". Every name contradicts its JSON key, and my own tests had drifted: they assert `decodeComplete` after a silent link to mean "failed".

I'm choosing a plain rename to `title`, `failed` and `ended`, matching the JSON keys, rather than adding accessors or comments around the old names. Keeping the old names would leave the confusion in every caller. The rename has to reach every writer: the engine constructor, the play method, the read path, `startDecoding`, the decode task's catch block, the activity result callback, and the bridge's forget, seek, stop and link paths. It also covers `musicJson`. Because the fields are public, a missed site will fail to compile rather than go wrong silently. The values, conditions and ordering stay unchanged, as do `volatile` and the generation guard.

In the test, the link test should wait on `m.failed` after the silent URL and compare `m.title` for the track and host cases. The decode test should assert that `failed` is false once input is exhausted, and the run-out wait should become `m.ended && !m.active`. That pins the end-of-track state under its new name.